When the campus card dialog is closed while work it started is still running, that work keeps going, and a loading indicator may stay up after close. In one layout state the card can also stay on its back side instead of the front. Closing should stop pending work and clear loading, and the card should show its front in that state.

Right now `dismiss()` calls `super.dismiss()` and then nulls the click listeners. Anything launched in `dialogScope` keeps running after that. A slow request can finish after the dialog is gone and try to update views, and the loading state is never cleared on close. I will cancel the scope's children and call `hideLoading()` before `super.dismiss()`. I prefer `cancelChildren()` over cancelling the whole scope because a cancelled scope's job cannot launch anything again, and the same dialog instance is probably shown more than once. Cancellation is cooperative, so a coroutine that is not suspended may still run a little longer. Nulling the listeners still covers that case.

The layout code adjusts `ivClose`'s top margin in one branch and does nothing in the other. In that other branch the card may keep a flipped state from earlier, so I will call `flipToFront()` there. Tests should check three things: dismissing during a pending load leaves no loading indicator and fires no callback, showing the dialog again can still launch work, and the card shows its front in the non-margin branch.